The list adapter's getView crashes with a NullPointerException whenever the list asks for a row without offering a recycled view, as on first display. Rows should build correctly whether or not a view is passed in, so the grid list can render at all.

Right now getView in ListViewAdapter builds its GridSLM.LayoutParams by calling convertView.getLayoutParams() without any check. The comment even says convertView must not be null. But convertView is null whenever no recycled row is available, for example on first layout, so that call throws. A fresh view is inflated on every call anyway, so convertView only matters as a source of layout params.

The smallest fix is to keep using convertView's params when it exists and otherwise fall back to a new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which is a plausible full-width row default. Then setSlm(GridSLM.ID) and the rest of the method run unchanged. I'll also reword the comment so it stops claiming non-null is required. A test should call getView with a null convertView and check that a view comes back whose params carry the GridSLM id. It should also check that passing a non-null convertView still takes params from it.